Game schedule records hold `date` and `date_iso` strings that end in 'Z', which claims UTC, yet the clock time is written in the server's local time zone. Games therefore show the wrong time wherever the host is not on UTC. The stored timestamp should be the true UTC time of the game.

In `GameScheduleDBModel`, the `Date` from `dfeScheduleModel.getgameISODate()` is formatted with a `SimpleDateFormat` whose pattern ends in a quoted literal 'Z'. The quotes make the Z plain text, not a zone specifier. The formatter keeps the JVM default zone, and the existing comment already says so. The output looks like ISO-8601 UTC, but the hours are local. That puts it off by the host's offset, and across DST changes the offset shifts too.

The smallest fix that keeps the string shape is to set the formatter's zone to UTC before formatting, so the literal Z becomes true. Switching the pattern to an X offset would print "+00:00"-style text in some cases and change a format other code may rely on. I also update the comment. Since `date` and `date_iso` are assigned the same string, both get fixed together. A test should run with a non-UTC default zone and check that a known instant formats to the expected UTC string.